The pay tests check the web-view back result by reading an extra with a hard-coded string key, "PAY_WEB_VIEW_BACK", instead of the key the shop code defines for it. If that key is ever renamed, the test will silently read the wrong extra and fail for the wrong reason, or drift from production. The test should reference the shared key. While in there, drop the redundant cast in the long-press test so it reads cleanly.

In the webview back test of PayTest, after pressing back on the PayWebViewActivityPanel page, the test asserts that the result intent carries a boolean extra. It reads that extra under the literal "PAY_WEB_VIEW_BACK". The shop model already has a Constants object that probably defines this key, and the panel probably writes the extra using it. Duplicating the string means the test and the production code are only tied together by spelling. I want the test to import Constants from the shop model package and read Constants.PAY_WEB_VIEW_BACK. I still need to confirm the constant exists there with that name and the same value, so the assertion keeps its meaning. The default of false stays, so a missing extra still fails the test.

The long-press test casts the web view to View before calling shadowOf. If `w` is already typed so that shadowOf resolves to a shadow exposing onLongClickListener, the cast is noise. I'll remove it and make sure the call still compiles against the right shadow overload. If it resolves to ShadowWebView instead of ShadowView, the listener lookup still has to work, since ShadowWebView should inherit it. I'll check that at compile time.

This is cleanup in the same spirit as the other test and adapter tidy-ups: redundant imports, parentheses and fully qualified names. Behaviour doesn't change. The existing assertions, the result intent flag, the activity finishing with no "payment" messages said, and the ACTION_VIEW image intent, should pin down that nothing regressed.